The presenter callbacks in MainPresenterImpl hold the parsed server response in a local variable named temp. This happens in both the Baidu key query and the two-step JSON query. The name says nothing about what the object is, so the success-code check and the message fallback are harder to read than they need to be. The same kind of naming and tidying cleanup is going on in other presenters and activities. The wanted outcome is clearer local naming in these callbacks. Behaviour, toasts and the success code 10000 stay exactly as they are.

In both onNext handlers, the untyped Object is serialised back to JSON with mGson and parsed into a response class: VtbBaseRespone in one handler, VtbBaseResult in the other. The result goes into a local called temp. After that, each handler branches on getCode() == 10000. The key query then parses getData() into a List of BaiDuKeyEntity and hands a non-null list to the view. The JSON query passes getData().toString() to requestJson. On failure it toasts getMsg(), or a fixed message when getMsg() is empty. Nothing is wrong functionally. The only issue is that temp obscures what the object represents.

I am renaming temp to response in both handlers and touching nothing else. The two classes are spelled differently, VtbBaseRespone and VtbBaseResult, which is unclear, but I leave the type names alone. Renaming them reaches into other files and goes beyond a readability pass. I also do not pull the shared parse step into a helper. The two handlers target different classes, and a helper would change structure for little gain. The scope stays a pure rename.

The edge cases stay as they are. The code still relies on data being non-null whenever the code is 10000, and a null list still only toasts. I am not changing that here, though it probably deserves a separate look. The rename is local to each callback, so no other file needs changes. A test, if anything, should confirm that a 10000 response still reaches queryBaiduKeySuccess or requestJson, and that a non-10000 response still toasts the server msg or the fallback text.